The alarm receiver is hard to read and maintain, and other parts of the app share the same habits. The day length is a hand-computed literal whose correctness depends on an explanatory comment about int arithmetic. Android versions are checked against bare API numbers. Local variables use snake_case or vague names such as "today". The receiver also opens the same preferences file a second time just to clear a flag. I want this cleaned up using the platform's named values and consistent naming, with no change to when alarms fire, reschedule or are skipped.

Right now AlarmReceiver defines dayMillis as the product 1 * 24 * 60 * 60 * 1000, with a comment explaining that the int product fits before being widened to long. That is correct, but it is fragile. Anyone who edits the expression, for example to add days, can overflow int without noticing. AlarmManager already provides INTERVAL_DAY, which is exactly one day in milliseconds as a long. Assigning that removes both the arithmetic and the comment that justified it. dayMillis stays a public static long, so callers elsewhere keep working. I should still check whether anything outside the receiver reassigns it.

The version gates in onReceive compare SDK_INT against 23 and 19. Those are the values of Build.VERSION_CODES.M and KITKAT. Swapping in the names keeps the branches identical: setExactAndAllowWhileIdle on M and above, setExact on KitKat through Lollipop, nothing below that. The existing comment already describes that split, so it can stay. The same substitution belongs in FragmentNavigator, where three checks against 21 become LOLLIPOP. While there, the redundant (String) cast in addToBackStack(null) goes. I'm assuming that call resolves to a single overload, since the support FragmentTransaction's addToBackStack takes a String. I'll confirm it still compiles cleanly.

For naming, new_alarm_scheduled becomes newAlarmScheduled to match Java style. The preference key string "new_alarm_scheduled" must not change, or existing installs would lose the stored flag. today becomes dayOfWeek, because it holds a Calendar.DAY_OF_WEEK value and not a date. It feeds the switch that reads per-day booleans. That switch and its defaults, where only Monday and Friday default to true, stay as they are.

At the end, where the flag is cleared, the code fetches "state_shared_preferences" again with mode 0. That is the same file and the same mode as the preferences instance obtained at the top with MODE_PRIVATE, which is 0. Reusing preferences.edit() gives the same object and behaviour, and I keep commit() so the write stays synchronous. A test should pin down that dayMillis equals 86,400,000. It should also check that on first delivery more than 300000 ms past the alarm time with the flag set, the alarm does not fire and the flag ends up false. A later delivery then skips the lateness check. The scheduling calls per API level should be unchanged.